Several methods and types carry placeholder names with a numeric suffix. In BibleBookActivity the helper is `createAdapter2`, and the download code uses `DownloadListener2` and an underscore-prefixed constructor parameter. These names do not say what the code is for, which makes it harder to read and maintain. They should be renamed to descriptive names without changing any behaviour.

`BibleBookActivity` overrides `createAdapter` from `BibleMenuItemActivity`, and that override just delegates to `createAdapter2`. `createAdapter2` builds a `BibleBookAdapter` from the context, resource id, list and reference, and its return type is the more specific `BibleBookAdapter`. The "2" suffix says nothing about why it exists. Its real purpose is to give a typed factory for book adapters, so I'm renaming it `createBookAdapter`. I'm keeping the override itself, since the base class probably calls `createAdapter` polymorphically. The helper stays protected and is probably meant as a hook for subclasses.

Because it is protected, subclasses or other callers may still call or override `createAdapter2`. I need to search the project for that name and update every match. A missed override would quietly stop being called, and a missed call would fail to compile. This is part of a wider cleanup that also renames `DownloadListener2` to `DownloadRowListener` in `DownloadAdapter`. Behaviour should not change, so a test only needs to confirm that the book screen still gets a `BibleBookAdapter`.